On the small family screen, the "授权成功" (authorization succeeded) toast appears even when the user denies the location permission. Tapping the show-card view before the next buy card has loaded crashes the app. The toast should show only on a real grant, and an early tap should do nothing instead of crashing.

Right now onRequestPermissionsResult in SmallFamilyFragment checks only that requestCode equals MainActivity.WRITE_COARSE_LOCATION_REQUEST_CODE. It then shows the success toast no matter what the user chose. The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because grantResults can come back empty, for example when the request is interrupted. Checking only the first entry is probably fine, assuming this code requests a single permission. That needs a look at the call site in MainActivity. The PackageManager import has to come along with this.

In the click handler, the small_show_card case reads buyCardBean.getId() straight away. The comment notes it relies on getNextBuyCard having set the bean. If the user taps before that request returns, or if it fails, the bean is null and the app crashes. The smallest fix is to break out of the case when buyCardBean is null. I could instead disable the view until the data arrives, but that spreads state handling around, and a guard is enough here. Tests should cover three things: a denied permission shows no toast, an empty result array does not throw, and tapping with a null bean starts no GoodsDetailActivity.